JazzCash payments send the wrong data. Pay sends the wallet account number in both slots, so the six-character entry the user types is never submitted. The request should carry the wallet account and the six-character value each in its own place. Otherwise payments go out with bad details.

Right now `pay()` in `JazzCashFragment` reads `binding.etWalletAcc.editText.text` twice and hands it to `viewModel.pay` as both of the first two arguments. The second slot should get the six-character input. The code already tracks that input, because `viewModel.validationFlow` emits a list whose first entry has to be 6 long and whose second has to be 10 long before `btnProceedPayment` is enabled. It is a copy-paste slip, and probably the same one the EasyPaisa fragment has with its national ID, which needs the same fix.

I could read the six-character field straight from a binding view, as the EasyPaisa fix does. Instead I will keep the latest `list[0]` from the validation collector in a fragment field and pass that. This way the value sent is exactly the one that was validated. The field starts as an empty string. Pay is probably only reachable once the button is enabled, which needs a length-6 value, but that still needs a check. A test should confirm that `viewModel.pay` gets the wallet account and the six-character value as two separate arguments.